Robolectric tests across the app fill EditText fields by casting findViewById results and calling setText directly, repeated in many test classes. One test class even keeps its own private typing helper. Tests should enter text into fields in one shared, consistent way, so the typing behaviour is defined and maintained in a single place.

Right now CommentActivityTest fills comment_edit_content by casting the view to EditText and calling setText with "  ", and then clicks comment_btn_confrim to check the "内容不能为空" toast. The same cast-and-setText line appears in many test classes. ServiceApplyFixActivityTest has its own private type(activity, id, text) that does the same thing. Each copy is one more place to edit if entering text ever needs to do more than set the content, for example focusing the field or waiting on the looper. The shared test helper StandIn already has waitFor, next, pick and returnResult, so a StandIn.type(activity, id, text) belongs there, and I'll move the private helper into it instead of leaving copies in each class.

In this file that means calling StandIn.type and dropping the EditText import, which nothing else here uses. The other test classes get the same treatment. I have to make sure whitespace-only input like "  " reaches the field untouched, so that the activity's own empty check is what refuses it. This test should still see the toast after the helper is swapped in.